The upload task code calls Realm and RxAndroid through short, unclear method names such as N0, m, r, A0, p0, L0 and AndroidSchedulers.a(), plus a type imported as io.realm.internal.m. None of these match the public library API, so the class cannot be read or built against the libraries as documented. Every query, transaction and scheduler call should use the library's public names with no change in behaviour. There is also a crash to fix: when creating the upload task fails with an IOException and there is no media copy to read the error count from, the error handler itself throws. That failure should reach the delegate instead.

The task class repeats one pattern everywhere. It opens a realm from realmManager, builds a query on UploadMedia with N0, filters on "url" with m, and takes the first match with r. Writes go through A0 with a lambda, detached copies come from p0, and upserts from L0. Results are observed on AndroidSchedulers.a(). In the public API these are plainly where, equalTo, findFirst, executeTransaction, copyFromRealm, insertOrUpdate and AndroidSchedulers.mainThread(). The instanceof check against the type imported as m is the managed-object test, and RealmObjectProxy is the public interface for that. I want the code to say what it does, so readers stop having to map the names in their heads.

I am doing a straight one-to-one rename and not wrapping the url lookup in a helper, even though the same three-line query appears in roughly a dozen places. A helper would be tidy, but it would mix a structural change into a pass that should be purely mechanical and easy to check against the old calls. Realm handling, transaction boundaries, the 200 ms delay before the HEAD request, the retryWhen backoff and the observer wiring all stay exactly as they are. The sibling upload classes, UploadServiceTransaction and UploadService, use the same unclear names and need the same treatment, or the project will not compile consistently. TransactionPostRequest's Gson calls need it too. There are probably more files, and I will search the project for the remaining short names.

The one behavioural fix is in the IOException handler of the task-creation path. managedMedia is assigned from copyFromRealm inside a try-with-resources, and the catch block then calls managedMedia.realmGet$errorCount() with no null check. I still need to confirm whether copyFromRealm can return null here, for example when the stored object has gone. If managedMedia is null at that point, the handler throws a NullPointerException, the original IOException is lost, and the delegate hears nothing. Treating null the same as an exhausted budget sends the failure to uploadTaskDelegate.onUploadError(getUrl(), e), which is the right outcome. With no row to count on, retrying would only call createUploadTask(this.uploadMedia) again with no counter to stop it.

The bounds stay as they are. That handler gives up only when errorCount is greater than 10. Otherwise it increments the count in a transaction, sets taskState to NEEDS_MEDIA_URL and recreates the task. The separate upload-failure path retries while errorCount is below 10, and otherwise resets the count to 0 and reports the error. I am not aligning those two limits in this pass.

Some edge cases need care. The instanceof RealmObjectProxy check must keep its current meaning: only a managed object found in realm gets copied out, and a freshly constructed UploadMedia stays as it is. The fully qualified io.reactivex.schedulers.Schedulers.io() calls are already readable and stay unchanged. The timer in UploadService moves from Schedulers.c() to Schedulers.io(), which I should double-check is the scheduler that name meant. The same applies to its injector call, which is renamed to injectUploadService.

Tests should pin down a few things. When task creation hits an IOException and the media copy is null, onUploadError is called once with the task's url and that exception, and nothing is thrown. At an errorCount of exactly 10 the handler still retries, and at 11 it reports. A url-based lookup returns the row whose url matches. A managed UploadMedia is detached before totalBytes is read from its file size.